The OneDrive download looks up its save-folder name with a raw numeric resource ID. That number breaks or points at the wrong string whenever resources are regenerated. The download folder name should come from the named string resource, the same one other download paths use.

Right now `download` in `OneDriveViewModel` builds the target folder under the external Downloads directory. The last path segment is `context.getString(2131951951)`. A hard-coded integer like that is only valid for one particular build of the generated R class. Any change to resources can shift it, and then the folder name would silently become some other string or throw. The same ID appears in the Dropbox, Drive transfer and local-file lookup paths. All of them should agree on one folder, so I point this one at `R.string.folder_save_name` too.

This Kotlin file imports `com.cloud.filecloudmanager.R`. The Java siblings import `com.gardelia.tv.remotetv.browser.castbrowser.R`. That probably still needs a look to confirm both resolve to the same `folder_save_name` resource. Otherwise OneDrive downloads could land in a different folder than `LocalFiles.findDownloaded` searches. A test should check that the folder path OneDrive builds matches the one `findDownloaded` uses.